The trash screen is unusable. It shows 27 slots that destroy their contents when the screen closes, but it never shows the player's own inventory or hotbar. There is no way to move anything into it, and shift-clicking does nothing. The screen should show the player's inventory and hotbar below the trash slots. Players should be able to drag items in, or shift-click a stack to send it into the trash, so the stack is destroyed when the screen closes.

Right now TrashDisposeGUIMenu adds only the 27 trash slots from its internal container, and quickMoveStack always returns ItemStack.EMPTY. The menu only ever exposes the trash itself, so a player has no source slot to move from. The fix is to add the usual player slots after the trash slots. The three inventory rows are container indices 9–35, placed from y 84. The hotbar is indices 0–8 at y 142, using the same 18-pixel spacing and x 8 as the trash grid. Because these slots come after the trash, the trash keeps menu indices 0–26, the inventory rows take 27–53, and the hotbar starts at 54.

For quickMoveStack I only want one direction. Items go from the player's slots into the trash, and nothing comes back out. So any index below 27, or an empty slot, returns EMPTY. Otherwise I call moveItemStackTo into range 0–27. I clear or mark the source slot changed depending on what is left, and return a copy of the original stack, as the standard pattern does. Returning the copy rather than EMPTY matters, because the caller probably uses that return value to decide whether to keep shift-moving. Moving items out of the trash by shift-click is pointless, since they would only be destroyed on close.

The test should shift-click menu index 54, the first hotbar slot, holding five diamonds. It should then check that trash slot 0 holds five and the player holds none. After closing, the diamonds should be gone and no item entity should be dropped. Reopening should show an empty slot 0. The console driver probably also wants a "put" command that maps an inventory slot to its menu index.